The fields of CalendarDto have names that do not match what they hold. The event title sits in shiftId, the entry's end time in originalStartDate, the description or payday amount in shiftKind, the place in note, the device calendar name in memo, and the group type in title. Because of this, every place that builds or reads these objects is hard to follow and easy to get wrong. The fields should be named for their contents, with callers updated and behaviour left unchanged.

Right now the activity's payday and salary-sum builders put the 23:59:59 end time into originalStartDate. They put "" into memo and the store name or the "one shot" label into note. The capped yen amount (at most 999999) goes into shiftKind, "" into shiftId, and the group type ("4" for paydays, group.groupType for salary sums) into title. The ShiftData constructor, CalendarShiftStore, and ShiftCalendar.splitByDay all depend on this same hidden mapping. The names only make sense if you already know what each field secretly holds.

I'm renaming the DTO fields by meaning. The title becomes title, the piece end becomes endDate, and the whole-span bounds become spanStartDate and spanEndDate. The amount or description becomes memo, the location or store becomes place, the device calendar becomes calendarName, and the group type becomes groupType. I'll keep the fields public instead of hiding them behind accessors, because the current code assigns them directly everywhere. Adding accessors would be a much bigger change. The tricky part is that several old names are reused for different fields (endDate, memo, title). So every use has to be remapped by meaning, not by search-and-replace, or values will silently land in the wrong field.

In this file, the values written and the statusCode "99" / entryType "1" markers stay exactly the same. A test should check that a payday entry, turned into ShiftData, keeps the same shopName, memo, endTime and linkCancelledFlag. It should also check that splitByDay still detects holidays through calendarName and keeps the whole span on every piece. Other uses in the project still need a look.